Several click-handler branches in the action listener read a default constant from another class into a local variable and then never use it. In the recharge-popup path it reads GiftPanelDialog.DEFAULT_STATE, in the ticket-confirm path TicketPayDialog.DEFAULT_FLAG, in the ranking path LiveRankActivity.CATEGORY_CHARM_STRING, and in the fallback dialog path TreasureChestView.defaultState. These dead reads add noise, draw IDE warnings, and keep imports alive that nothing needs. I want them gone, along with the imports that only they used. Behaviour must stay exactly the same, and the same cleanup should run across the sibling click and consumer handlers.

In ActionClickListener's `when (type)` dispatch, four branches each bind a constant to a local (`urlGiftBtn`, `flag`, `type`, `defaultMsg`) that is never read afterwards. Each branch's real work happens without these locals: submitting gifts or showing RechargePopup, calling `dialog.onSelect.invoke(true)`, looking up `RankingConfig.getRankingUrl()`, and building an `OpenGiftDialogReq` with `selectIndex = 1`. The `val type` in the ranking branch also shadows the constructor's `type` property, which makes it confusing to read, so dropping it helps.

The fix is plain deletion of the four locals. The alternative would be to put the values to some use, but nothing in these branches calls for them. A static field read like this probably has no side effects. The one case worth checking is a companion property with a custom getter or class-init work, and none of these names suggests that. Once the locals are gone, GiftPanelDialog and TreasureChestView are no longer referenced here, so their imports go. TicketPayDialog and LiveRankActivity stay in use through the casts. I'll confirm the other imports still compile. The same pattern shows up in ClickDispatcher, ButtonClickListener, GiftClickListener, GuardianClickHandler, ResponseConsumer, PageClickListener, ObservableHandler and LiveRoomViewModel, so they get the same treatment. It's worth checking afterwards whether constants like DEFAULT_FLAG still have any reader at all.

No behaviour changes, so the existing tests should still pass. A light test could dispatch each `type` branch and check the same outcomes: the recharge popup when diamonds are short, `onSelect(true)` for the ticket dialog, no navigation when no ranking URL is configured, and the gift dialog opening at index 1.